The map drag handler that hides the bottom and main overlays relies on bare numbers for the touch action and the visibility states. That makes it hard to see what it does or to check that it is correct. It should say what it means while behaving exactly as it does now.

In onTouchIntercept, the handler compares motionevent.getAction() against 2. When that matches, it calls setVisibility(4) on screen.bottomAnimationLayout and screen.mainLayout. For any other action it calls setVisibility(0). Those numbers are MotionEvent.ACTION_MOVE, View.INVISIBLE and View.VISIBLE. Nothing is broken, but a reader has to know the framework values by heart to follow the logic. I'll swap in the named constants and add the android.view.View import they need.

The behaviour stays exactly the same. The constants compile to the same values, and I'm keeping the plain getAction() comparison instead of switching to getActionMasked(), because that would change how multi-touch events are classified. The String.format call has no effect, and I'm leaving it alone. A test should confirm that a move event hides both layouts and that other actions, such as up, show them again.